The ware-details tests only cover the multi-spec product, "车载无线充电支架". Nothing checks what happens when a shopper opens a product that has just one spec and taps "buy now". I want coverage showing that such a product goes straight to the order confirmation screen. That screen should show the product's price, the default spec label and a count of one. The details screen's good-review rate should also display with a single percent sign and not a doubled one. Both are visible to shoppers, and both are easy to break without anyone noticing.

Today the `open(id)` helper in the details test waits until the title contains the hard-coded name "车载无线充电支架". That means it can only open that one product. For a second product I need the name it waits on to be a parameter. I will keep `open(id)` as a thin overload that passes the old name, so the existing tests stay untouched. I will add `open(id, name)` for new cases and call it with id 102, which I expect to be the dashcam "行车记录仪" in the fixture backend.

The new test pins two things. The first is the good-review rate view, `waredetails_user_pj_bl_view`. It must read exactly "100%". An exact match catches a doubled "%", which is likely when both a format string and the code append one.

The second is the buy flow. I tap `wares_bottom_ljbuy_view` twice, probably once to show the spec choice and once to confirm it. Then I wait until Robolectric records a started activity and build `SureOrderActivity` from that intent. On the order screen I wait for the total to contain "299", since pricing probably loads asynchronously. I then assert that the spec mode reads "默认" and that the count text equals the `sorder_xcnt_tip` string formatted with 1.

Formatting the count from the resource rather than from a literal keeps the test independent of the wording. If the single-sku path fails to start the order activity, the test should fail at the wait, with a clear label.